Several test classes each carry their own private helper for reading the text of one view in every row of a list. RemoteControlTest's queuedTitles, LifecycleTest's titles and SongListsTest's shown all do nearly the same job but differ in small ways. One reads only laid-out child rows, and some crash on a missing list or view. I want one shared, tolerant way to read row texts from the test base, so the tests agree and stay short.

In RemoteControlTest, queuedTitles loops over queue().getCount() and asks the adapter for a fresh row view at each position. It casts findViewById(R.id.title) to TextView and appends the texts with "|" between them. It calls queue() again on every pass and has no null handling. LifecycleTest's titles also builds rows through the adapter and tolerates a missing list or adapter, but not a missing view. SongListsTest's shown is the odd one: it walks getChildCount/getChildAt, so it only sees rows that are currently laid out. I'm choosing the adapter-based form for the shared version because it doesn't depend on a layout pass or on which rows happen to be visible.

The plan is a protected static texts(ListView, int) in Harness. It returns a List<String>, top row first, and gives an empty list when the list or its adapter is null. A row without that view gets a null entry instead of throwing. Returning a list keeps it usable for contains() and equals(). RemoteControlTest only needs String.join("|", ...) to keep its expected strings unchanged, so both queue assertions pin the same titles in the same order. Switching SongListsTest from children to adapter rows could change what expectRows sees, so those tests need a run. I also still need to check whether the View and TextView imports in RemoteControlTest are still used.